The alarm and notification code is hard to read because of misspelled and misleading local names. There is "sheduleIntent" in the reboot receiver, "Alarmkey" in the schedule service, and "msisdn", "intent1" and "notification1" where an alarm id or a notification is meant. Clean up the naming without changing behaviour.

In VnRebootReceiver, the intent that carries the stored alarms JSON to ScheduleService is called sheduleIntent, which is a typo. It belongs to a wider naming pass. AlarmTask keeps an int called msisdn that is really the digits after the first eight, used as the alarm id. NotifyService names the ringtone Uri "notification" and the built Notification "notification1". ManageFragment reuses "virtualEndDate" for the view holding the full end value. ScheduleService's loop variable "Alarmkey" breaks Java casing.

I rename only locals and fields. The "msisdn" intent extra key and the "MSISDN" JSON key stay exactly as they are. Stored preferences and other callers probably depend on them, so renaming them would break the data shared between components. Because renames alone carry no logic, the edge cases do not move: an absent extra still falls back to 0, and request codes still match the same ids. Compiling the project is the main check. A test could confirm that a stored alarm still reaches ScheduleService after reboot with the same extras and that the notification id equals the parsed alarm id.